Our stage tests stop at the result screen of a cleared stage, so two pieces of progression go unchecked. One is that from that screen the player can move straight on to the next stage. The other is that the second world stays locked until the first world's stars add up to 160, and opens at exactly that total. Both should be pinned by tests so a regression in unlocking or navigation is caught.

The existing stage test plays through to `CCGlobal.g_CurState == 11`. It checks that the time percentage is zero and that sprites 388, 376 and 377 are drawn, then ends. I want to go one step further on that screen. I'll assert that sprite 389 is drawn, which is probably the next-stage button. Then I'll tap it at (160, 290), wait for state 6, and check that `g_GameStage` has moved to 1. That shows the skip-ahead lands in the second stage (index 1) and not back on the first.

For the world unlock I'll write a separate test that starts from `CCSave.InitData()` so earlier saves can't leak in. I set the first 53 entries of `CCSave.g_RatingA` to 3, giving 159 stars, just one short of the threshold. On the world screen, sprite 494 at (100, 305) should be drawn, which I take to be the lock. Tapping the second world at (160, 305) should leave us in `CCWorld`. Then one extra star in slot 53 brings the total to 160. I go back to `CCMenu` and re-enter `CCWorld` so the screen re-reads the ratings; I expect the lock gone, and the same tap to reach `CCStage` with `g_SelWord` equal to 2. Testing 159 against 160 pins the boundary exactly. The test file needs the `CCMenu` and `CCWorld` imports.